Several Robolectric test classes repeat the same steps to sign the seeded user in and open the "Me" tab, and the copies have drifted apart. Some mark the first-run wizard as seen and some don't. Some sign in before the main screen is built and some after. The recharge test should reach the "Me" tab the same way as every other test, so setup behaves the same everywhere and is kept in one place.

Right now the recharge test's openScoreFee builds MainActivity first. It then calls LoginManager.login with that activity as the context and a null callback, waits until PreferenceHelper.loadUserInfo returns a user, clicks main_tab4_container and idles 200 ms. Unlike PasswordChangeTest and MeTabTest, it never sets the first-login flag. So the main screen probably comes up with its first-run wizard, and because sign-in happens after the screen is built, the "Me" tab may not reflect the logged-in state when it is built. I'll move the two steps into AppHost next to until, idle and follow. One helper signs in against a Context and waits for the stored user. The other marks the wizard as seen, builds MainActivity and opens the "Me" tab. Each test then signs in first and opens the tab second.

For this file, that means signing in with the application context before the activity exists. The Robolectric and LoginManager imports become unused, though PreferenceHelper may still be used elsewhere in the class. The shared helper doesn't clear started activities, which ExchangeCodeTest and OrdersTest used to do. Whether follow still picks the right Intent in those tests needs a look. The test should still pin that tapping user_jifen_btn2 leads to ScoreFeeActivity with its menu list filled.